When an upload of a call recording file fails, for example because the server returns an error, the controller gives up straight away and the recording is lost. Uploads should instead be retried a set number of times with a fixed wait between tries, which the caller chooses (for example three retries five minutes apart), and only errors the caller considers retryable should be retried. If every try fails, the caller's failure callback should receive the last error.

Today `InAppCallController.uploadFile` takes the file, a string argument and success and failure callbacks, and it probably makes a single attempt and hands the first error to the failure callback. I want the caller to pass a retry policy holding a retry count, a delay with its time unit, and a predicate that decides which errors are worth retrying. The predicate matters because an `ApiException` from the server is worth trying again, while other failures probably are not.

I'll build the retry into the Rx chain with a `retryWhen` that waits on a timer, and not with a hand-rolled handler or a sleep. A timer runs on the computation scheduler, so a test can swap in a `TestScheduler` through `RxJavaPlugins` and skip the five-minute waits. That means `tearDown` must call `RxJavaPlugins.reset()` so the fake clock does not leak into other tests. There are two edge cases. Once the retries are used up, the failure callback must get the last real error, not a wrapper exception. An error the predicate rejects must fail at once.

The fake `CallApiServer` probably needs a way to fail the next N uploads and a count of upload attempts, and I still need to check that. The test makes four uploads fail, then for each of three attempts it waits for the attempt, pauses briefly so the retry timer gets scheduled, and advances the clock five minutes. It pins down exactly four attempts in total, a failure of kind `SERVER_ERROR`, and that the success callback never runs.